The signing tests check that the file name on screen is always "文档1.pdf", a fixed placeholder. They cannot tell whether a screen shows the document that was actually sent. The screens should show each document's real name, and the tests should prove that they do.

In the signing tests, two checks compare tv_file_name with "文档1.pdf". The first is on the pact screen once its recyclerView has one item. The second is on the sign-again screen once rvList has one item. The same literal in both places suggests the backing test data hands every document that one placeholder name, so the checks pass whatever the screen reads from. Similar work nearby moves tests off canned entries and onto documents sent through the gateway, for example with Documents.send. Here the expected name should likewise come from what the test itself supplies.

I will give each scenario its own distinct name: "新.pdf" for the new-signing path and "合同.pdf" for the sign-again path. A mix-up between documents or a leftover default then fails the test instead of passing by accident. The setup of these tests probably has to be updated to send documents under those names, and that still needs a look. The names contain Chinese characters and a ".pdf" extension, so the tests also check that both reach the screen unchanged. The phone-number check stays as it is.